The binding classes under app.ui.binding, such as ContentScrollBinding, still extend a base class named Y.i and take their binding component as Y.c_2. These names say nothing about what they are, which makes the bindings hard to read and hard to check against the standard data-binding API. The bindings should use a readable base class and the standard DataBindingComponent type, with no change in behaviour.

Right now ContentScrollBinding extends Y.i. Its constructor takes a Y.c_2 as the binding component, along with the root view, twelve ConstraintLayouts and a NestedScrollView, and it calls super(1, root, bindingComponent). The names Y.i and Y.c_2 are unclear. From how they are used, Y.c_2 is probably the data-binding component and Y.i the binding base class. I want the parameter typed as androidx.databinding.DataBindingComponent, and the class should extend BindingBase. The super call and its count of 1 observed field stay exactly as they are. Only the types change, so the argument order and the field assignments stay the same.

This rename applies to every binding in the package. ScrollContentBinding, ErrorStateScreenBinding, FormScreenBinding and RegistrationFormBinding get the same treatment. I still need to check that BindingBase takes the same (int, View, DataBindingComponent) constructor that Y.i did. I also need to find the concrete subclasses and any inflate helpers, which probably still pass Y.c_2 and will stop compiling until they are updated. There is no logic to test. The build compiling is the main check. A simple inflate test on ContentScrollBinding should confirm the views still bind and that viewModel starts out null.